The generated startup step in `deploy_0` wraps its recorder calls in a redundant nested brace block inside the `try`. The block has no scope or control-flow purpose. It adds an indentation level and makes the emitted startup code harder to read and to compare. The statements should sit directly in the `try` body, and behaviour must stay exactly the same.

Right now `deploy_0` opens a `try`, then an extra anonymous block. Inside that block it stores `Config.HttpBuildTimeConfig` into `context[1]` and `Config.HttpConfiguration_2` into `context[2]`. It then creates a `VertxHttpRecorder` in `context[0]` and calls `startServer`. That call takes two suppliers read from `startupContext` under the keys "proxykey26" and "proxykey36", the shutdown context, the two configs, `LaunchMode.valueOf("NORMAL")`, `false`, `true` and an empty string. The inner block declares no locals, so it limits no scope. It only adds nesting. I can simply drop the braces and put the four statements straight into the `try` body. Order, casts, arguments and the `catch (Throwable t)` rethrow path stay untouched.

Nothing that reads `context` or the startup values should notice any change. Since no local variables live in the block, removing it cannot cause a name clash. The same shape probably appears in the other generated `deploy_N` methods and in whatever emits them, so that needs a look for consistency. This method alone is self-contained. A test should pin down that `deploy_0` still fills `context[0..2]` and calls `startServer` with the same arguments. It should also check that any `Throwable` thrown inside still reaches the existing catch unchanged.